The optional update notice stops showing once the user has opened and closed some other screen. After returning from a screen such as My Rewards, a fresh token that reports a newer app version no longer brings up the update popup on the home screen. The notice should keep reaching the home screen no matter which screens were opened and closed before, so users still learn that an update is available.

In BaseActivity.onDestroy, the static, shared update bus is set to null unconditionally. Every destroyed activity therefore throws the bus away, even when the main activity is still subscribed to it. The next call to getRxBusUpdate creates a new bus, and later sends go to that new one, so the home screen, which is still listening on the old bus, never receives the update event. Closing any secondary screen is enough to cut it off. I want onDestroy to drop the bus only when _rxBusUpdate is non-null and hasObservers() is false. That keeps the intent of the existing cleanup, which is to start fresh once nobody listens, without stranding live subscribers. Giving each activity its own bus or resubscribing in onResume would be more invasive. If every activity unsubscribes before its super.onDestroy runs, the last one out still clears the bus. Whether each subscriber really disposes in time is something I still need to check.

For the regression test, I'll sign up, set the token so that App_LatestAppVersion is 400 and App_ShowsPopupForOptionalUpdateMessage is true, and launch the app. Then I'll open My Rewards through ContainerActivity.launchMyRewards, finish that top activity, call forceToken, and assert that an UpdateActivity appears within the wait. A finally block restores the token fields so later tests are unaffected.